Bluetooth and storage permission checks are spread across several helpers: an extension function in `helper`, an imported `hasPermissions`, and a `hasPermission` call. The QR location listener should use the app's single shared permission helper, so that every caller follows the same rules.

The QR location state listener currently calls `activity.checkPermissions(...)`, an extension imported from `helper`. It calls it on Android S and above with the BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT permissions. Elsewhere, the Wi-Fi Direct connector checks the same trio through `device.permission.AsyncFileHelpers.hasPermissions`. That helper treats MANAGE_EXTERNAL_STORAGE specially and otherwise compares `ContextCompat.checkSelfPermission` with PERMISSION_GRANTED for every permission. Having two entry points means the semantics can drift. I'm moving the listener onto `AsyncFileHelpers.hasPermissions(activity, ...)` with the same three permissions.

I'll call it qualified through the class, not by importing the function, to match how the connector and the socket client now call it. What the listener does with the result needs a look, and so does the API S gate in this file. If the old extension returned anything other than a plain Boolean, the code that uses `permissionState` must be adjusted. Other users of `helper.checkPermissions` still need to be found before that extension can go. A test should confirm that below S the branch is skipped, and that on S and above the state is true only when all three permissions are granted.